Several image helpers produce wrong output or leak resources. EXIF-based loading always turns the image a quarter turn, whatever angle the EXIF tag gives. The resize-by-target-size helper treats the target pixel sizes as scale factors. The flip helper mirrors along the wrong axis. The ARGB-to-YUV420 conversion swaps red and blue. The rotate-by-degrees helper only places 90 correctly. Separately, cursors, file descriptors and output streams are not closed when something throws. Images should come out with the right orientation, size and colours, and these resources should always be released.

The EXIF load path checks `rotation > 0` and then calls `matrix.setRotate(90)`, so a photo tagged 180 or 270 still comes out at a quarter turn. The rotation value is already in hand, so I pass it to `setRotate`. The resize-with-ratio helper calls `postScale(newWidth * ratio, newHeight * ratio)`, which multiplies pixel counts as if they were factors and yields huge bitmaps. The sibling flip helper already divides the target by `bmpWidth`/`bmpHeight` as floats. I follow that here, keeping `ratio` as an extra multiplier.

In that flip helper, `flipVertical` multiplies the x scale and `flipHorizontal` the y scale. A horizontal flip negates x, so the two factors belong on the other axes. I swap them instead of renaming the parameters, because callers pass them by position and their meaning should match their names.

The YUV conversion masks off alpha into `b` and then reads red from the low byte and blue from bits 16 to 23. An Android ARGB int holds red at bits 16 to 23 and blue in the low byte, so the two reads are reversed. Green is correct. The caller also creates a `WeakReference` to `argb` and passes `argbRef.get()` to both `getPixels` and `argbToYuv420`. The local `argb` stays reachable, so that probably works in practice, but the indirection gains nothing and only invites a null. I pass `argb` directly and leave the `clear()` call alone.

The rotate-by-degrees helper rotates about the origin and then translates so that the rotated bounds land at (0,0). The 90 branch is correct. The else branch assumes a quarter turn the other way but uses the height as the x offset. For 270 the content already sits at x from 0 to height after rotation, so the x target is 0 and the y target is the width. I also add a 180 case that targets (width, height). Because the canvas is always allocated as height by width, a half turn also needs a canvas kept at width by height. Any other angle still falls into the else branch and gives garbage. Guarding against that is outside this fix, though it is probably worth a look at the callers.

For resources: the URI-to-path code closes the cursor only on the happy path, so I wrap `moveToFirst`/`getString` in try/finally. That does not cover a null cursor, which needs a separate look. `getExifRotation` opens a `ParcelFileDescriptor` on API 29+ and never closes it. I hoist it into a variable declared before the try and close it in a finally with its own IOException catch. The save path calls `fos.close()` after `compress` with nothing around it, so I close in a finally there too. The existing comment says bm is left alone on failure, and recycling still happens only after a successful write.

Tests should check the following. An EXIF 180 image comes back upside down, not sideways. Resizing a 100x50 bitmap to 200x100 with ratio 1 gives 200x100. A horizontal flip mirrors the left and right columns. A pure red pixel gives a high V and a low U. Rotating by 90, 180 and 270 lands a marked corner pixel in the right place and gives the right canvas size. Where it is feasible, the cursor, descriptor and stream should also be shown to be closed when a read or write throws.